When user data is synced, the merged user comes out without the LDAP entry's DN, because only configured fields are carried over. Whatever writes the merged user back then cannot tell which LDAP entry to modify. The merged user should keep the LDAP user's DN.

The merge method builds a new user with User.Builder and walks fieldsConfig.getFieldConfigList(), copying only the configured fields. Everything else on either side is dropped, and the comment says so. The DN is normally not a configured field, so it is lost. The entry being modified is the LDAP user's, so whatever applies the merged user back to LDAP probably has no DN to work with. I could ask admins to add DN to the field config, but that is fragile. It would also run DN through the field merge rules, where a value from the other source might win.

Instead, once the field loop is done, I set User.StaticField.DN directly from ldapUser. I also update the comment so it says which fields survive the merge. If ldapUser has no DN, this passes null, so I still need to check how setField handles null. A test should merge with DN absent from the field config and assert that the merged user's DN equals ldapUser's DN.